In the login model, the WeChat login, WeChat bind and device registration methods have parameter names that do not describe what is actually sent. Names like code, state, nickName, imgUrl, bh, platform, appId, brand and model suggest values that differ from what the request seems to carry: a session id, a code, an idfa, a channel, a focus flag, a device code and a device uid. Anyone calling these methods cannot tell what belongs in each slot. The names should match the real request values, the same way across the other login-related models. What is sent must not change.

Today `loginbyWechat`, `bindWechat` and `regDevice` in `LoginModel` pass their arguments straight through, in order, to `loginByThirdV2`, `bindWX` and `regDevice` on `Api.getDefault(1)`. The WeChat app id from `R.string.wechat_appId` and the invite fields are added along the way. The order is correct, but the parameter names are stale. The first WeChat argument goes into what is probably the session id slot, yet here it is called `code`. `state`, `nickName` and `imgUrl` probably map to code, idfa and channel. `bh` is really a focus flag. The `regDevice` names about platform, brand and OS version do not fit the session id, channel, device code and device uid that the endpoint appears to take. Callers reading these signatures will likely fill the slots with the wrong values.

I only want to rename the parameters to `sessionId`, `code`, `idfa`, `channel`, `isFocus`, `type`, `deviceCode` and `deviceUid`, and keep the argument order and everything else as it is. I could instead reorder the arguments to fit the old names, but that would change what reaches each request field and break the backend contract. The sibling models need the same vocabulary: `JTLoginModel`, `LoginTbkModel`, `SplashModel`, `RegDeviceManager` and `WithDrawModel`. `LoginContract.Model` should carry the new names too, so the interface reads the same as the implementation.

Renaming parameters does not change the compiled call. The real risk is in the callers, probably the presenters. I still need to check that each one passes a value that fits its slot, meaning a session id first and not a WeChat code. A test should pin down that each method forwards its arguments to the `Api` call in the same positions, with the app id inserted before the invite fields or `isFocus`. A mocked `Api` that asserts the exact argument order would catch any accidental reordering.